FilterView, and some other custom views such as BaskStarView, set orientation, gravity and text size units with bare integers like 0, 16, 17 and 1. A reader has to look these numbers up to know what the layout does, and they are easy to get wrong when edited. The calls should use the framework's named constants, with rendering and behavior left exactly as they are.

In the FilterView constructor I see setOrientation(0) and setGravity(16). Where the tab TextViews are built, I see setTextSize(1, 12.0f) and setGravity(17). All of these are magic numbers. 0 is LinearLayout.HORIZONTAL and 16 is Gravity.CENTER_VERTICAL. 17 is Gravity.CENTER, which is CENTER_VERTICAL with CENTER_HORIZONTAL. 1 is TypedValue.COMPLEX_UNIT_DIP. So I swap each literal for its named constant and add imports for TypedValue and Gravity. The compiled values are identical, so nothing changes at runtime. This is purely about making the code readable.

I could write Gravity.CENTER_VERTICAL | Gravity.CENTER_HORIZONTAL instead of Gravity.CENTER, but CENTER is the single constant that says what 17 means. I keep COMPLEX_UNIT_DIP as it is and don't switch to SP. The unit was dip before, and moving to sp would change how text scales with the user's font setting. BaskStarView.setLabelTextSize has the same bare 1 unit, so I fix it the same way, and other views probably need a look too. No behavior changes, so I don't need a new test. The existing layout and visual checks should still pass.